Matching a contact by email breaks when the device locale is, for example, Turkish. There, lowercasing turns "I" into a dotless "ı", so an address typed with capitals never matches the stored one. Email matching should give the same result whatever the device language.

Right now `matchContactByEmail` normalises the incoming address by lowercasing it with `Locale.getDefault()` and then trimming it. Case mapping depends on the locale. Under Turkish or Azerbaijani rules, uppercase "I" becomes dotless "ı" and not "i". So "INFO@EXAMPLE.COM" comes out as a string that no stored, normalised address equals. The fix is to lowercase with `Locale.ROOT`, which gives the same result on every device. I also need to update the Javadoc, which currently says the default locale is used.

The comment notes that matching only works if stored contact emails are normalised the same way. So wherever emails are lowercased before saving, that code probably also needs to use the root locale, and I still need to check that. Otherwise stored and looked-up values could drift apart on affected locales. A test should set the default locale to Turkish and confirm that an uppercase address containing "I" still matches its stored lowercase form. It should also confirm that a null email still returns null.